The image-loading helper is currently called SpriteLoader, but it loads raw PNGs, nine-patches and atlases as well as sprites, so the name misleads readers. The loader should carry a name that matches its wider role, and every caller, including the cloud background, should go through it.

CloudBackground fills cloudSprites[0] and [1] by calling SpriteLoader.loadScaled on R.raw.cloud_01, at scale 1.0f and 0.5f. It then builds slots 2 and 3 as BitmapSprite wrappers around those two, each with 4. The loading helper in app.ads is being replaced by Assets, which holds the bitmap cache and the sprite and atlas tables. So in this file all I need is the import swap and the two call sites. Assets exposes loadScaled, so I pass the same arguments and the scales stay unchanged. I don't add a forwarding alias under the old name. Keeping both names around would bring back the confusion this rename is meant to fix.

Other callers, such as WarningSprite with loadAnimated, move to Assets in the same sweep. I should grep for any remaining SpriteLoader references so the build doesn't break. A quick check on a device should confirm that both cloud scales and the derived slots 2 and 3 still render the same as before.